The router-mode provisioning test for two new appliances derives each appliance's address and network name by slicing fixed character offsets out of the serial number strings. This is hard to read and easy to break if a serial changes. The values should be obvious at a glance, and the appliances should stay exactly the same.

Today routerModeActivatesTwoNewAppliancesOneAfterTheOther loops over two 32-character serials. It builds the loopback address from sn.substring(30) and the appliance network name from "net_ac_" plus sn.substring(28). So the address ends in 32 or 33 and the name ends in 0032 or 0033 only because of where those offsets land. A reader has to count characters to see that. If either serial is edited, the address and name quietly change with it.

I want the varying part to be the loop variable. I'll loop n from 32 to 33 and build the serial, the address "127.0.0." + n, and the name "net_ac_00" + n from it. Because n is always two digits, the padding comes out the same. The serials, addresses and names stay identical, so the rest of the test, including unprovisioned(false) and the routerSsid wait, needs no change. A table of explicit triples would also work, but it is more verbose for two entries. The test should still show that both appliances are activated one after the other.